On the assessment list, a refresh after an empty first page (a body with an empty "list") does not start over. Rows exist only when a page has content, so the refresh asks for the next page instead of the first. A body without a "list" array also moves the page counter on, and the error is only logged. A refresh should always load the first page, and a bad body should count as a failure.

Today the response handler in PingGuList parses the body as a JSONObject and increments pageIndex before it reads "list". A body that is an object but has no list array therefore still advances the counter. The JSONException is then only printed, so the failure path never runs and the refresh indicator probably stays on. The refresh listener resets only when items.size() > 0. After an empty page, pageIndex is 1 and there are no rows, so the refresh skips the reset and asks for the page after it.

I move the increment below getJSONArray, so only a body that holds a list advances the counter, and I call onFailure() in the catch. I widen the reset condition to items.size() > 0 || pageIndex > 0, which also clears the stored cache and index keys after an empty page. Checking pageIndex alone would miss a list restored from cache if the index were zero, so I keep both checks. After items.clear() I call adapter.notifyDataSetChanged(), so the view never shows rows the list no longer holds. SurveyListFragment needs the same refresh and failure handling. A test should answer with an empty list, wait for pageIndex to reach 1 and the refresh to end, then trigger a refresh and check that the first page is requested again.